In UpgradeMessageHandler, the upgrade progress and resend cases each build an empty Bundle and then throw it away right after, replacing it with the message's data. This dead allocation clutters the handler and wastes an object on every progress message. Clean it up with no change in behaviour.

For cases 12 and 15, the handler creates a new Bundle, then immediately reassigns the variable to message.getData(). That first Bundle is never read. After that it pulls "FrameIndex" and "FrameTotal" and passes them to the helper's listener when one is set. Progress messages can arrive often during an upgrade, so this is a throwaway allocation on a hot path. It also makes a reader wonder whether the empty Bundle was supposed to mean something. The clear fix is to declare each variable straight from message.getData(). Every read afterward is unchanged, and the null check on this.helper.listener stays as it is.

This belongs with similar no-op cleanups elsewhere in the code: a discarded System.nanoTime() call, a bare wrap.capacity() call, and an unused LinkedList. There is no edge case to worry about, because the discarded Bundle could never affect the result. If I want a test, it should confirm that messages 12 and 15 still deliver the bundle's frame index and total to the listener.